The mic manager in the live room is out of step with the rest of the room code. It still goes through the old room-activity accessors: the live manager, user-list manager, rights manager, mic view and command manager. It also uses old user, settings and packet field names. The room activity now wires up a different set of managers, and the chat manager already talks to them. Mic handling needs to follow: joining or leaving the mic, publishing and playing video, permission checks on the current mic holder, and network and background-play prompts should all keep working.

MicManager drives a state machine for the mic slot and reacts to state changes by poking other parts of the room. States 10, 16, 20 and 24 stop the stream. State 11 prepares publishing and 15 starts it. State 23 starts playback and shows a toast on mobile data when a setting is on. All of that currently goes through roomActivity.getLiveManager(). The permission check on the current mic user goes through getUserListManager().findUser() and getRightManager().canOperate(). Leaving mic mode resets getMicView(). The wifi-only alert fires getCommandManager().execute(15). The room activity now builds AudienceManager, RoleRuleManager, VideoManager, MicPrepareManager and friends instead. The chat manager has already moved to getAudienceManager().getAudienceInfo() and the new nickname field. So this class is probably the one still pointing at accessors that no longer line up.

I want a straight mapping, not a redesign of the state machine. Every stop of the live stream becomes getVideoManager().stopPlay(). preparePublish, startPublish and startPlay keep their names on VideoManager. The mic-holder lookup becomes getAudienceManager().getAudienceInfo(), and the rule check becomes getRoleRuleManager().isAllowed() with the same capacity arguments and the same operation code 10. I keep both null guards so the check still returns false while either manager is missing. Returning to mode 0 calls getMicPrepareManager().cancelPrepare() behind the existing null check. The 105 notice in mic mode 1 goes to getMicPrepareManager().startStopLive(). That call had no null check before and still has none, which I should keep in mind.

The network alert is the one place where the code hints at a different route. It dispatches a numeric command, 15, through a command manager. Command 15 most likely meant "stop playing", but I should still look at what it did before I drop it. Calling getVideoManager().stopPlay() directly matches every other stop in this class and drops a layer of indirection the activity may no longer provide. Keeping a command dispatcher just for this one call seems worse.

Settings and identity need the same treatment. isOnlyWifiPlay becomes isPlayInWifi for the OnlyWifiPlay state value. isBackgroundPlayEnabled becomes isBackgroundPlay, both in onPause and in the pause handling inside the state machine. The state-23 toast reads isInTraffic instead of isMobilePlayTipEnabled. getUserId becomes getUid everywhere it matters: the self id, the room-config request's transactionId, and the kick notification comparison. The stream id falls back from nick.nickname to getNickName(). Mic-order items fill nick.nickname. Forwarded 1322 orders pass forward.sessionId where they used to pass serial. Room-config responses match configType == 16 where they used to match configId.

I need to be careful that each renamed accessor keeps the meaning I assume. If isInTraffic or isPlayInWifi is inverted relative to the old flag, the wifi-only alert and the mobile-data toast would flip silently. The same goes for sessionId being the right value to hand to dispatchMicOrder, which later correlates replies. I should read those definitions before trusting the mapping.

Tests should pin down a few things. Each of states 10, 11, 15, 16, 20, 23 and 24 should hit the expected VideoManager method. The mic-holder permission check should return false when the audience or role-rule manager is null or the holder is absent, and otherwise defer to isAllowed with code 10. A kick notification should only set Kicked when roomId equals the session uid. A config response with type 16 should post the closure. Losing wifi with the wifi-only setting on should stop playback and show the alert, and regaining wifi should dismiss it.